The class that `postTable` hands to the executor is named `c_2`. Its fields are named `a`, `b_3`, `c` and `d_3`, and they do not line up with the constructor's parameter order. That makes the analytics posting path hard to read and easy to get wrong. I want a descriptive class name and field names at every call site, with behaviour unchanged.

Right now `Analytics.postTable` turns the payload into a map. It builds `c_2(event, tableName, 20, url)` and posts that to `JumboAppCommunicator.executor`. The runnable switches on an int kind, and the other three constructor arguments are stored untyped. The trouble is the naming. The constructor takes receiver, extra, kind, argument, but it stores extra in `c` and argument in `d_3`. Anyone reading a call site has to open the class to know what goes where. A wrong type only fails with a ClassCastException when the runnable runs, so unclear names raise the risk. I am renaming the class to `DeferredCallRunnable` and its fields to `kind`, `first`, `second` and `third`. The parameter order stays exactly as it is.

I considered splitting the class into one typed runnable per kind. That would also remove the cast risk, but it is a much bigger change across many kinds. A rename keeps behaviour identical, so every call site only needs its import and constructor name updated. In this file that means the import and the `postTable` call. The other users of the class need the same update, including `TapImpressionTracker`, `AnalyticsTracker` and `ChatFragmentHandler`, which uses the fully qualified name. A test should check that `postTable` still posts a runnable with kind 20, the event map as first argument, the table name as second and the url as third.